The intent extra keys that the ground list screens hand to GroundDetails have names that say the wrong thing. DISCRIPT carries the ground name, PRODNAME the address, PRICE the phone number and PRODUCTID the owner. The names are probably left over from a product listing, and the doc comment has to explain the mismatch. Anyone reading or extending these screens can easily put the wrong value under the wrong key. The constants should be named after what they carry. The extras already passed between screens must keep working exactly as they do now.

SearchGround and Playground_ListActivity1 each declare the same set of public static extra keys and fill an Intent for GroundDetails when a row is tapped. g_name goes under DISCRIPT, g_add under PRODNAME, g_phone under PRICE and g_owner under PRODUCTID. GroundDetails reads them back through Playground_ListActivity1's constants. The values are correct, but the names mislead, and both Javadoc blocks exist only to translate them.

I'll rename the Java identifiers to GROUND_NAME, ADDRESS, PHONE and OWNER and keep the string values exactly as they are, including the old "a2018.project.demo.PRODNAME"-style text. Keeping the values means any intent built elsewhere with the literal keys still matches, and nothing changes at runtime. Changing the strings too would be tidier, but it gains nothing and risks breaking a caller I haven't checked. ZIP, IMAGE and EMAIL already say what they hold, so they stay. The comments shrink to a note that ZIP carries the pincode.

The rename has to land everywhere at once, or the build breaks. That means both activities' declarations and putExtra calls, GroundDetails' getStringExtra calls, GroundScreensTest and PlaygroundListTest's assertDetailsOfSecondGround. I should still search for any other reference to the old names. The existing tests already pin the behaviour I care about. A tapped row must deliver the right name, address, phone, owner and zip to GroundDetails, and GroundDetails must show them. Those tests should pass unchanged apart from the identifiers.